The cloud video view can leave live streams open. If a live stream is opened again, for example after a reconnect retry, the previous stream stays open. After release, the view still holds the old stream id. Each view should hold at most one open live stream.

Right now openLiveStream simply assigns liveStreamId from getLiveStream(). When it is called a second time while a stream is already open, the earlier id is overwritten and that stream never gets closed. The call could come from a retry path, which the mLinkCount < 10 check hints at, or from a resume. The release path does call media.closeStream(liveStreamId) when the id is positive. It leaves the stale id in the field, though, so a later release or reopen could close the same id again or treat it as still live.

The fix has two parts. In release, I reset liveStreamId to 0 right after closing. In openLiveStream, I close any positive liveStreamId before fetching a new one. A separate "already open" flag would duplicate what the id already encodes, so I use the id itself as the state. A test should open twice, then release twice. It should check that closeStream runs once per distinct id and never runs for id 0.